The popup window in AddPopWindow sets its background to a transparent ColorDrawable by passing the bare number 0. A reader has to know that 0 is fully transparent ARGB to see what is meant. The background should say plainly that it is transparent, with no change in how it looks or behaves.

In the constructor, AddPopWindow makes itself focusable and outside-touchable, calls update(), and then installs new ColorDrawable(0) as its background. A PopupWindow probably needs a background drawable before outside touches dismiss it, so the drawable matters even though it paints nothing. The literal 0 is an ARGB int with alpha zero, which is fully transparent. To a reader it looks like a placeholder or a mistake. Android's Color.TRANSPARENT is that same value, 0, so passing it states the intent without changing behaviour. The only other change is importing android.graphics.Color.

I could drop the drawable or use a different constructor, but either could change how dismissal works, and that is not the point here. It fits the other literal cleanups in the same pass, such as naming the HTTP status code and the API level. There is no new edge case. A test would at most check that the popup's background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.